The QR scan result handling in the "my center" screen reads its bundle using hard-coded keys and magic numbers such as "result_type", 1 and 2, and it builds the view intent from a raw action string. This is fragile and hard to read. The scan-result check should use the scanner library's named constants and the standard intent action, while keeping the existing behaviour.

In the scan result callback, the code checks `bundle.getInt("result_type")` against 1 for success and 2 for failure, and reads the text with `bundle.getString("result_string")`. These literals probably repeat what the scanning library's `CodeUtils` already exposes as `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. If the library ever changes its keys or codes, this code breaks without any warning. So I'll refer to those constants directly. I should confirm they hold the same values, so that success still takes the first branch and failure still shows "解析二维码失败".

For the browser jump, the literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. I'll use the constant, and I'll rename `content_url` to camelCase `contentUrl` while I'm here. The control flow stays the same: the null and empty result check, the "http" prefix, and the "inviterCode" branch into `inviteFriend`. A test should pin down that success with an http URL opens a view intent, that an inviter URL calls `inviteFriend`, and that the failed result type shows the toast.